The app's ViewModels, including the result screen's ResultVM, have @Inject constructors but are not registered with Hilt, so Hilt-managed screens cannot obtain them. The build also no longer compiles, because the pro-status accessor on App is now a function. Each ViewModel should be created through Hilt and the project should build again.

ResultVM declares an @Inject constructor that takes FirebaseMgr, but it is not marked as a Hilt ViewModel. Hilt's ViewModel factory therefore probably does not know about it, and a screen that asks for it through by viewModels() inside an entry point would fail or fall back to a factory that cannot supply FirebaseMgr. The same gap affects the other VMs that extend BaseVM, such as MainVM, DataVM, RetakeImageVM and the wardrobe ones. I will mark each one with @HiltViewModel rather than writing hand-made factories, because the constructors are already injectable and only the registration is missing. Classes that hold no state, such as ProcessingVM and ClothesVM, need the annotation too. Without it, any screen that requests them through Hilt fails.

In createBitmapWM, App.instance.isPro is now a function, so the call becomes isPro(). The behaviour stays as it is: a pro user gets bitmapOrigin back, and everyone else gets the watermark path. AiBackgroundAdapter needs the same call-site fix. AiPromptVM also needs to build ImageResult with the image parameter in place of resultImage. A test should check that each annotated VM resolves through Hilt, and that createBitmapWM returns the same instance for a pro user.